Two-digit numbers whose last digit is zero, such as 20 or 30, are drawn with a trailing zero numeral after the "ten" character, which is not how these numbers are written. These values should show only the tens digit and the "ten" character, with nothing after it.

In this branch of HunjiashuView, a two-digit string `s` is drawn as three pieces. `bitmaps[0]` is the numeral for the first digit, `bitmaps[1]` is `getNumeralResId(10)` (the "ten" character), and `bitmaps[2]` is the numeral for the second digit, always decoded. When the second digit is '0', a zero glyph ends up after "ten". According to the comment, ages are clamped at 99 or below by `clampAge` and days stay at two digits, so values like 20, 30 and higher multiples of ten hit this.

The smallest fix is to decode `bitmaps[2]` only when `s.charAt(1) != '0'` and leave that slot empty otherwise. That keeps the existing array layout and the first-digit and "ten" handling as they are. I still need to check that the drawing and measuring code tolerates a null `bitmaps[2]`, skipping it and not reserving width for it. A test should pin down that 20 and 30 give two glyphs while 25 still gives three.